The download manager has two problems. When the server sends no content length, the size is unknown and the computed progress goes negative, so the listener gets nonsense percentages. Write and close failures are also delivered to onDownLoadError on the background writer thread, while start-style, progress and success callbacks arrive through the main handler. Callers that touch views in the error callback can crash or race. Wanted: no progress reports when the length is unknown, and every error callback delivered on the main thread like the others.

Right now the write loop gets total from responseBody.contentLength(), which is -1 when the length is unknown. It computes originalProgress as current over total times 100 and posts whenever that value changes. With a negative total every chunk produces a new negative number, so the listener gets a stream of bogus progress values. Progress and success already go through mHandler. The catch block and the two close handlers for inputStream and fos call listener?.onDownLoadError directly on whatever thread is doing the writing.

For the length problem, the smallest fix is to guard the post with total > 0 and report nothing when the size is unknown. A zero total is also excluded, which avoids division-by-zero values. I could fake an indeterminate percentage instead, but the listener interface has no way to express "unknown", and silence is more honest. Success still gets posted once the stream ends, so callers still learn about completion.

For threading, I wrap each of the three error calls in mHandler.post, so all callbacks share one thread and stay in order relative to the progress posts already queued. The close-failure comment stays. A close error can still arrive after success, now also on the main thread. I'll update the comments on total and on the error callback to match the new behaviour.

Tests should pin down two cases. First, a body served with unknown length saves the file and produces no progress steps. Second, a body cut short reports an error whose listener call runs on the main looper. A small local HTTP server can produce both responses.